The "encryption_guide" route has no interactive content that anyone can step through. It should present the interactive encryption guide as five steps. Back and Next move between them, and the last step offers "Got it!" to leave. A device-level test should confirm the navigation so this onboarding help stays usable.

The route content for the guide (mode 2) keeps the current step in a remembered int state that starts at 0, and the last index is 4. ScreenLambda's AnimatedVisibility body draws the selected step. Back is enabled only when the current step is above 0. Next adds one to the step until it reaches the last one, and on the last step its label becomes guideGotIt and it pops the back stack. Routing everything through one state and one screen lambda keeps the five steps in a single composable. The alternative would be five separate routes, which would make Back trickier to handle.

The test in GuidesBackupRouteDeviceTest should drive the route through RouteDevice using the English strings. It should check that the first screen shows the title and the "what is encryption" text. One Next should reach step 1 and drop the intro text. Three more taps should land on the stay-safe step with "Got it!". Back from there should return to step 3, and Next should be visible again. I'm leaving Back's disabled state at step 0 and the pop on "Got it!" out of this test.